The ad-restore listener that runs when a dialog is dismissed compares and sets the banner's visibility with bare numbers (4 and 0), which readers must decode through comments. It should express the same logic with the named Android visibility states, so it reads clearly and matches its hide-on-show counterpart.

AdRestoreOnDismissListener has two branches that do the same thing. Each checks whether the AdView's visibility is 4, and if so sets it to 0 and calls resume(). A banner that is GONE or was never hidden is left alone. The numbers are View.INVISIBLE and View.VISIBLE, and today only a comment says so. That comment states the rule and also explains the literals. I want the code to carry the meaning itself: import android.view.View and use View.INVISIBLE and View.VISIBLE. Then I trim the comment so it only states the rule. Behaviour does not change, because the constants have exactly those values. The early returns and the try block stay as they are.

This listener pairs with AdHideOnShowListener, which hides only a VISIBLE banner by pausing it and setting it INVISIBLE. That listener gets the same change. The wider cleanup also swaps raw numbers for View constants elsewhere, the mode 0 for Context.MODE_PRIVATE, and raw service-name strings for Context constants. No test is needed to prove equivalence, but a simple round trip is worth keeping. It should show that a banner hidden by show comes back VISIBLE and resumed on dismiss, and that a GONE banner stays GONE.